The boolean passed to onActorVisible and onActorInvisible has a different name in every override: isActorContentVisible, visible, firstStart, isDoRestoreViewState, isVisible. Each name suggests a different meaning, so readers guess wrong about when the flag is true. The overrides should all use one name that states the flag's real meaning, without changing behavior.

In this catalog view, onActorVisible restores the search panel when its flag is true, and onActorInvisible hides the panel without reloading and sets the restore flag. The parameter names here are isActorContentVisible and isActorContentInvisible. The same hooks in the messenger chat list, chat, room page and user profile page views call the flag visible, firstStart, isVisible or isDoRestoreViewState. Some of these names say the opposite of what the branches assume. A "visible" flag on an invisible callback is one example. A "firstStart" that really means the call came through navigation is another. I read the flag as marking a call that comes from navigation, so I am renaming it to isFromNavigation everywhere. I still need to check that the base class declares it with that meaning.

This is a rename only. Every super call forwards the same argument and every condition tests the same value, so behavior stays the same. I am not changing any logic or the comments. No new test is needed. The existing checks should still show that the search panel is restored after navigating back and that the toolbar is restored on the profile page.